The view model does not compile against the updated result wrapper and PDF service. Successful results now carry their payload under a different name, and PDF conversion now always yields bytes rather than a nullable result. Callers in the main screen's view model need to follow both changes so the app builds and keeps showing conversion results and modified documents.

Right now the success branches in MainViewModel read the payload through `resource.value`. One sends `MainEffect.ModifyDocument` inside a `runCatching`, and the other sends `BaseEffect.Message` after `pdfToImages`. `convertTo` declares a nullable `ByteArray?` return and passes through whatever `pdfService.convertTo` gives back. The `Resource.Success` type probably now exposes its payload as `data`, and `pdfService.convertTo` probably now returns a non-null `ByteArray`, with failures signalled some other way, likely by throwing. So the property accesses break, and the nullable return type is stale.

The fix is to read `resource.data` in both success branches and narrow `convertTo` to return `ByteArray`. Adding a `value` alias on `Resource` would avoid touching callers, but it would leave two names for one thing. Narrowing the return type means every caller of `convertTo` that currently null-checks the result needs a look. If the service now throws instead of returning null, those callers should handle the exception. The Loading and Failure branches stay as they are. A test should check that a `Resource.Success` from `pdfToImages` produces a `BaseEffect.Message` carrying that payload, and that the modify flow emits `ModifyDocument` with the success data.